SyncFuture does not behave like a real Future. Calling get() with no arguments gives up after a fixed internal timeout and throws an AssertionError, even though callers expect it to block until a response arrives. Calling cancel() reports success but cancels nothing: waiters stay blocked, isCancelled() stays false, and later get() calls still wait for a result. A timed get() can also return early after a wakeup that comes before its deadline. The wanted behaviour: get() blocks until a result or cancellation, cancellation wakes and fails all waiters, and timed waits honour the full timeout.

Right now awaitResult treats a null timeout as "use TIMEOUT_MS": it calls wait once with that constant. If nothing arrives in time, get() catches the TimeoutException and wraps it in an AssertionError. The timed path also calls wait(timeout) exactly once, so an early wakeup — spurious, or from notifyAll for some other reason — falls straight through to the done check. cancel() returns true when not done but changes no state, and isCancelled() hard-codes false. So a caller blocked in get() can never be released by cancelling.

I'll add a cancelled flag. cancel() sets cancelled and done together, then calls notifyAll, all under the monitor. Since it marks done, isDone() becomes true after cancel, which matches the Future contract. A later cancel returns false because isDone() is already true. In awaitResult, the untimed case becomes a loop of wait() while not done, with no default limit. The timed case computes an end time and loops wait(left) until done or the time runs out. That guards against early wakeups without overshooting. After waiting, if cancelled, throw CancellationException. The fast path returns a stored result only when done and not cancelled. isCancelled() becomes synchronized so it reads the flag under the same lock. TIMEOUT_MS goes away. The AssertionError in get() stays, but now really is unreachable, and its comment should say so. Callers that relied on get() returning after 25 seconds will now block indefinitely. Those call sites probably need a look to decide whether they should pass an explicit timeout.

Tests should cover these cases. get() blocks past any old limit and returns once onResponse runs. cancel() on a thread blocked in get() makes it throw CancellationException. get() after cancel throws immediately, and isCancelled() reports true. cancel after completion returns false. A timed get with no response throws TimeoutException, no earlier than the requested duration.